Several of our Robolectric screen tests each carry their own private copy of a small helper that forces a RecyclerView to lay out and hands back the view for a given adapter position. The copies can drift apart in sizes or behaviour, and every new test file has to paste the helper in again. I want one shared helper in the main test package that every screen test calls to get an on-screen row. Existing assertions on list rows should keep passing unchanged, and removing the duplication should make list tests easier to write and maintain.

Today the row lookup is done by a private extension on RecyclerView. The copy in SelectProductTest is clear: it calls scrollToPosition, measures the list with exact specs of 1000 by 4000, lays it out at 0,0,1000,4000, and returns findViewHolderForAdapterPosition(position)!!.itemView. Under Robolectric nothing lays the list out for us, so without this forced pass the view holder lookup would return null. ServiceManageTest, HealthSchemeTest and StoreManageTest all call a row(...) helper the same way, and each probably has its own private copy. Every test that reads text from a row, clicks a row, or clicks a button inside one depends on it.

Because each file holds its own copy, nothing keeps them the same. One copy could change its measure height or drop the scroll, and the tests would then behave differently from file to file in ways that are hard to spot. The fix I want is a single top-level extension in com.callevan.magicstature with the same body. Each test imports it and loses its private version.

I am giving the shared helper a new name, shownRow, instead of keeping row. If a private extension named row stays in a file I haven't migrated yet, a top-level one with the same name would either be silently shadowed or cause an ambiguity error. A distinct name means every call site shows plainly which helper it uses, so I can migrate file by file. The name also says what the helper does: it puts the row on screen before returning it. I am not moving the helper onto a base test class, because these test classes don't share one, and a plain extension needs only an import.

The behaviour must stay identical: the same scroll, the same 1000 by 4000 exact measure, the same layout and the same non-null assertion. Some callers depend on that height. StoreManageTest reaches rows by computed indexes such as phoneRow and introRow in an editor list, and the scrollToPosition call is what makes deeper positions bind. If a row still isn't laid out after the scroll, the !! should fail loudly there and not hand back a stale view. Tests that read visibility, such as the GONE and INVISIBLE checks on same_layout, operateInfo and appoint_time, rely on the view holder having gone through binding, which the layout pass ensures.

Every call site in the four test files moves to the new name, including the row calls on classifyList and listViewStartTime. The private helpers come out, and other test files not covered here probably need the same treatment. After removing the helper from SelectProductTest I need to check whether its RecyclerView and View imports are still used elsewhere in that file. The text(id) extension the tests call on rows probably lives in a shared place already, but I should confirm it resolves from every file.

There is nothing new to test directly. The existing assertions are the check: every row text, visibility and click that passed before should pass through the shared helper unchanged. Any failure would point to a difference between the old private copies, which is exactly the kind of drift this removes.